Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23. In the same way, other framework values, such as MotionEvent actions and View visibility states, appear as raw integers. A reader has to remember that 23 means Marshmallow, or that 8 means GONE, to follow the logic. This slows review and makes version gates easy to misread. The code should say what it means: named Android constants everywhere. Behaviour must stay exactly as it is.

In this file, four places gate on Build.VERSION.SDK_INT >= 23 before calling connectivityManager.activeNetwork and getNetworkCapabilities. Two of them are in postTelecomLog and postTelecomRequest, which bail out with a network_error login result when there is no usable network. The other two are in handleTwidPortalResult, which computes a connected flag, and it has its own else branch for older devices. The checks work, but 23 says nothing about why it is there. The reason is that activeNetwork needs API 23.

I'm replacing the literal with Build.VERSION_CODES.M. That constant is 23, so every comparison keeps its exact bound and direction, and the pre-23 fallback paths run on the same devices as before. I'm not folding the four copies into a shared helper, even though they repeat. That would change structure in code I only want to make clearer, and the two groups act differently when there is no network: one group returns through the callback, the other feeds a boolean. Keeping the edit to a constant swap makes it easy to review for equivalence.

The same cleanup covers other files too. The SDK gates in them become M, N, O, P, LOLLIPOP_MR1 and O_MR1. Raw MotionEvent action numbers become ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and the visibility numbers 0 and 8 become View.VISIBLE and View.GONE. Comments that spell out the raw numbers need updating as well. New tests aren't really needed, since the values compile to the same integers. If anything, a check that builds pass and that existing connectivity paths still report network_error when offline is enough.